The flyer shop section on the flyer screen still runs on the old in-house list adapter (base adapter plus item adapters), while the other shopping and search lists are moving to the group-based adapter library. That leaves this screen on a second adapter stack, and it no longer lines up with the shared shop model, whose follow flag is now `isFollowed`. Please move this controller onto the same group/section adapter the other lists use. Nothing on screen should change: row order, follow updates, the not-found state, product merging and the footer must all behave as they do now.

Right now `FlyerShopSectionController` extends the in-house `BaseAdapter`. It builds five `ItemAdapter`s and registers them with `addAdapter` in display order: header, empty state, products, message, footer. `updateFollowState` ignores any shop id other than its own, writes `shop.followed` and calls `notifyDataSetChanged`. When products load, they are grouped by `productSection.type` into `ProductSectionDto`s. If the product adapter already holds sections, the code walks it with `itemCount()` and `getItem(i)`, casts each item to `FlyerProductSectionItem`, and replaces a matching section with a merged one. Otherwise it sets the whole list with `setItems`. `refreshEmptyState` exits early when `groupCount()` is zero. Otherwise it swaps the not-found item for one built with `true`.

The other lists are being moved to Groupie's `GroupAdapter<GroupieViewHolder>` with `Section` children, so this class should follow the same pattern. `Section` maps onto the old item adapters closely enough. Each of the five holders becomes a `Section`, and `add(section)` on the adapter keeps the same registration order, so the display order in the class comment still holds. `Section` exposes `itemCount` and `groupCount` as properties rather than methods. `getItem`, `remove`, `add` and `clear` keep their names, so the merge loop and the empty-state swap stay structurally the same. I could wrap the sections in a compatibility layer to keep the old call names. I won't, because the sibling classes use the library API directly and a shim would be one more thing to maintain.

Several other changes come along with the base class. The shared `FlyerShopDto` now calls its flag `isFollowed`, so `updateFollowState` has to write that. `ProductSectionDto` probably wants a mutable list for its products, so I pass `sections.toMutableList()`, a copy rather than the filtered list itself. The constructors of `FollowingShopsItem`, `ProductNotFoundItem` and `FlyerProductSectionItem` may no longer have the Kotlin parameter names I call them with today, perhaps because they are Java now. Switching those calls to positional arguments in the same order avoids relying on the names. I still need to confirm that the argument order in each item class really is (list, wide), (followed, listener) and (section, header, listener).

The full-list path moves from `setItems` to `Section.update`. That call diffs against the current contents instead of blindly replacing them, so the items probably need sensible identity and content checks. Otherwise rows may be kept or animated unexpectedly. I want to check how `FlyerProductSectionItem` defines its id before relying on this.

Edge cases. `refreshEmptyState` must still do nothing when the empty section has no groups, so the `groupCount == 0` guard stays. An empty product list must still produce exactly one `ProductNotFoundItem(false, listener)` and return early. In the merge loop, the range is computed once from `itemCount` before any edits. Each matching section is removed and a merged one appended, so the count holds, but the items after index i shift. How `getItem(i)` behaves after such a swap still needs a look, since `Section` may order its children differently from the old adapter. `notifyDataSetChanged` still exists on `GroupAdapter`, so the follow update keeps redrawing everything.

Tests should pin down the following. The five sections appear in header, empty, products, message, footer order. `updateFollowState` with a different shop id leaves `isFollowed` untouched, and with the same id it sets it. An empty product list shows a single not-found item marked not followed. `refreshEmptyState` is a no-op when nothing is shown and otherwise leaves exactly one followed not-found item. Products whose type matches an existing section merge into it with the old products first. A first load produces one `FlyerProductSectionItem` per distinct type.